On the add-repair screen, pressing the hardware Back key while a repair is still being filled in should not leave silently. The screen should ask "该报修尚未结束，你确定要离开吗？" and stay open until the user confirms. Otherwise unfinished repair input is easily lost by accident.

The existing test for the add-repair activity covers a submit that is refused. It taps btnRight with no service item chosen, waits for the toast "提交失败：请选择服务项", and checks that the server's repair table has not grown. It says nothing about what Back does afterwards. If the activity keeps the default back handling, a half-filled report is thrown away with no warning. I want Back to bring up a confirmation instead. The activity probably needs its key or back handling to show an AlertDialog with that message, not finish right away, and finish only on the positive button. That logic is in the activity, which I still need to look at.

In the test I append to the same scenario, so the form already holds state from a failed submit. I send a full ACTION_DOWN then ACTION_UP of KEYCODE_BACK through dispatchKeyEvent, because the handler may react to either the down or the up event. Then I check that the latest alert dialog shows exactly that message, and that add.isFinishing() is false. That needs imports for assertFalse and KeyEvent.